When a SKU download folder is moved to its new per-account location, the method reports success even if a rename fails, so callers think the migration worked while files stay in the old place. A failed rename should make the method return false.

Today the migration in SkuDownloader handles the case where the new folder is a child of the old one, for example "guid_IMAGE_ZIP" becoming "guid_IMAGE_ZIP/acc1". It renames the old folder to a temporary sibling with a "_" suffix, recreates the old folder with mkdirs, and then renames the temporary folder into the path from getFolderPath(metadata, downloadType, accountId). The booleans from both renameTo calls are thrown away, as the comment admits. So only thrown errors make the method return false, and a silent rename failure still returns true.

I will check each renameTo result and return false as soon as one fails. I leave mkdirs unchecked: if it fails, the second rename will probably fail too and be caught. One edge case is that if the first rename succeeds and the second fails, the data is left in tmpFolder. That failure now shows up in the return value, but it is not rolled back. A test should make each rename fail in turn and assert false, and a normal successful move should still return true.